Undoing or aborting an edit to a line's bend points does not bring the line's old shape back. The saved "before" state of a presentation holds the same point objects that the edit then moves in place, so the saved shape moves along with the edit. Undo and abort should put the bend points back exactly where they were before the edit.

When EntityStore records an entity's state, it walks the fields and copies collections into a new ArrayList and maps into a new LinkedHashMap. Every other value goes in as is. On restore it refills the current collection or map, or otherwise sets the field to the stored value. A Point2D[] field, such as a line's bend points, is stored by reference. Even if I copied only the array, its elements are the live Point2D objects, and a bend point is moved by changing it in place. The snapshot therefore changes along with the edit. So I need a deep copy: clone the array and each non-null Point2D. I have to copy again on restore too, so that later in-place edits do not corrupt the stored state if it is restored a second time.

A recorded state is only useful if it is taken before the change. JomtPresentation's setChanged is being made to call modified(), which records the state before a field changes.

A test should move a bend point in place, undo, and check the original coordinates. It should then repeat the edit and undo again. It should also check that null entries stay null.